The live app delegate's search-result hook still hands back the old search-result delegate type, but what it should give callers is the category panel from the live category package. Callers need that panel type so the search results page works against the same type as the category screens.

Today LiveAppDelegate declares getSearchResultDelegate(Activity activity, int type, int from) returning SearchResultDelegate, imported from the livebase delegate package. The interface already pulls in CategoryListCallback from livebase.category, so the category code is a dependency already. The fix I want is to declare CategoryPanel as the return type and swap the import. I keep the method name and its three parameters. Renaming it, or adding a second method next to the old one, would mean extra churn at every call site, or two hooks that mean nearly the same thing.

Changing the return type breaks every implementer of LiveAppDelegate and every caller that holds the result as a SearchResultDelegate. I still need to look through those and make each implementation build and return a category panel for the given type and from. I also need to check whether SearchResultDelegate is still used anywhere once this is done. A test should pin down that, for a given activity, type and from, the hook returns a non-null CategoryPanel that callers can use without a cast.